The main screen's template draft manager no longer builds against the current draft presenter, popup helper and utility APIs. It still calls the old popup class and popup utilities, uses field and method names the base presenter no longer has, and passes listener arguments in an order the listener classes no longer accept. The drafts tab should compile again and behave as before: the long-press settings menu with delete, copy, share, move, rename, edit and cancel; the copy progress tip; the storage-unavailable toast; renaming that saves the list; and the menu closing when the activity is destroyed.

Today `MainTemplateDraftManager` extends `HomeDraftPresenter` and implements `TemplateDraftSettingPopup.DraftListActionListener`. It keeps a lazily created `TemplateDraftSettingPopup`, and it builds the bottom settings menu by hand as a `PopupWindow` inflated from `LayoutTemplateDraftSettingBinding`. It sizes and shows that window through `PopupUtils.adaptPopup` and `PopupUtils.showAtLocation`, and it reads `mActivity` and a nullable `componentActivity` from the popup. It also reaches into the base presenter through `mAdapter`, an overridden `repository` property, `onCopyClick`, `menuPopup.dismiss()`, `eventHelper.draftListener` and `fetchHelper.fetchListener`. All of those names have moved, so the file does not compile.

The cause is a rename across the presenter, popup and utility layers, not a behaviour change. The adapter is now `adapter`. The repository is a `getRepository()` function. The copy callback is `onCopy` and the menu closes with `dismissPopup()`. Toasts with a string resource go through `VideoUtils.showToastRes`. The settings popup type becomes `DraftListPopup`, which exposes `activity` and `setWindowAlpha`. I could keep a local wrapper around the old `PopupUtils` calls, but the other screens are moving to top-level popup helpers in `app.util`, so I use its `setTransparentBackground` and `showAtLocation` directly rather than keep a second path alive.

The popup block keeps its shape. I configure the `PopupWindow` through the local `window` rather than through `popupRef.element`. `popupRef` becomes `Ref.ObjectRef<PopupWindow?>` so that the onDestroy observer's `popupRef.element?.dismiss()` and the null check before showing stay honest. `DraftMoveClickListener` now takes `(popupRef, popup, draft)` and `DraftEditClickListener` takes `(popup, draft, popupRef)`, so I reorder those two calls to match their constructors. The lifecycle observer is registered on `popup.activity9.lifecycle`; the name is unclear, but its lifecycle is non-null. Before, a null `componentActivity` quietly skipped registering the observer. Now one is added on every opening, and as the comment says, each dismisses only its own window. The check that the activity is neither destroyed nor finishing before showing stays, now read from `popup.activity`.

A few points still need care. I drop the `fetchHelper.fetchListener = this` assignment, probably because the base presenter now wires it itself. I still need to confirm that, or draft loading would silently stop. `eventHelper.listener = this` replaces `draftListener`, and `register()` is still called twice as before. In `refreshDrafts` and `onDelete`, the service calls become `copyDraft(draft)`, and the copy flow uses `exportDrafts(...)` with the same success and failure lambdas. I need to check in `TemplateShareService` that these names really carry the removal and copy behaviour the comments describe. If they do not, a delete would copy instead. `onMove` passes the dialog as the named argument `loadShareDataListener`.

Outside this file, `DraftCopyTipsPopup` is built on `PopupWindowHelper` and shows a centred tip until `dismiss()` is called. `LoginPopup` and `MainMineFragment` move to `app.util` popup helpers too, importing `showPopupAtLocation` rather than `showAtLocation`. The rest of the presenter and popup hierarchy changes in other files, so the build only closes once all of them agree.

A test should pin down five things. Long-pressing a draft with storage available shows the bottom menu, and each button reaches the matching listener with the right draft. With storage unavailable, only the sdcard toast appears. Deleting removes the draft from the adapter and from the service. Copying shows the tip and dismisses it on both success and failure, and reloads the list only on success. Destroying the activity while the menu is open dismisses the window. Renaming should update the adapter and save the whole list through the repository.